The home routing callback still requires the old capture-draft view model, but capture now runs through the receipt scanner view model: the capture callback already hands camera files to it. The app's composition cannot pass one shared view model to both capture and home navigation, so requesting Home from a fixture destination no longer lines up with the capture flow. Home routing should take the receipt scanner view model. Tests also need to subclass the home router and observe or override its handling of a destination, the same way they can with the other navigators.

Right now HomeRouter is a final function reference that keeps a CaptureDraftViewModel in its captureViewModel field, takes one in its constructor, and copies it into a local inside invoke before switching on destination.ordinal(). The rest of invoke works only on MutableState values, the interruption preference and the NavHostController: it either records a pending destination or navigates. Meanwhile CaptureCallback now keeps a ReceiptScannerViewModel and calls startPersist with a CameraCaptureSource. So the caller that builds both objects holds a ReceiptScannerViewModel, and HomeRouter's constructor type no longer matches it.

The smallest fix is a type change in four places: the import, the field, the constructor parameter, and the local in the else branch. I keep the names captureViewModel and the field layout as they are, so the fields and constructor order stay the same for callers and tests. I don't wrap the new view model in an adapter that still looks like CaptureDraftViewModel, because CaptureCallback already talks to ReceiptScannerViewModel directly and a second type would split capture state. Whatever the switch branches call on captureViewModel has to exist on ReceiptScannerViewModel; the compiler will flag any method that doesn't.

I also drop final from the class and from invoke, in step with GroupSelectionNavigator and DestinationNavigator. That lets a test subclass HomeRouter and override or spy on invoke without pulling in a mocking tool that rewrites final classes. The body of invoke stays the same, including the checkNotNullParameter guard on "p0".

One loose end: the descriptor string passed to the FunctionReferenceImpl super constructor still names CaptureDraftViewModel. It is only metadata for the function reference, but it now disagrees with the real parameter type, so it needs a separate look. A test should build HomeRouter with a ReceiptScannerViewModel and check two paths. When the preference asks for confirmation, the pending destination is set and nothing navigates. Otherwise the switch navigates as expected. The test should also cover a subclass overriding invoke.